HomeFeedFunc can only serve as an Rx mapping function today, so deferred scheduled work cannot reuse it the way several neighbouring wrapper classes are being made to. It should also be runnable as a deferred task. Mode 0 should run a WorkerTask and every other mode a ScheduledJob.

Right now HomeFeedFunc only implements Func1. Its mapping path takes a (K3HomeResponse, FlashListWrapper) pair and emits a FlashResult tagged "updateSection". It keeps an int mode and an untyped Object target. The other wrappers in this group (FeedCountFunc, DelegatingCallback, PrefetchTask and the rest) are picking up DeferredTask so they can double as scheduled tasks. This class needs the same so callers can queue it without an extra wrapper type. I'll implement DeferredTask next to Func1 and add run(). Unlike FeedCountFunc, whose run always treats target as a ScheduledJob, run here switches on mode. Mode 0 casts target to WorkerTask and calls WorkerTask.runScheduled. Any other mode casts to ScheduledJob and calls ScheduledJob.runJob. DispatchingCallback uses the same switch-on-kind pattern.

The risk is a mismatched target. A mode 0 instance built with something other than a WorkerTask will throw ClassCastException, and a nonzero mode without a ScheduledJob will do the same. I'll write that expectation in a comment and also update the class doc, since it currently describes only the mapping role. The construction sites probably need a look to confirm that each mode gets the right target type. Tests should pin down that mode 0 reaches runScheduled, that another mode such as 1 reaches runJob, and that the existing mapping path still returns the "updateSection" result.